Across the codebase, Timber is imported under the alias a_2, so logging calls read as a_2.i, a_2.d or a_2.Forest.d. The alias is unclear and makes the code harder to read and search. Logging should use the plain Timber name, with behaviour unchanged.

In ReviewLikeListPresenter, `update` logs the incoming observable and data with a_2.i. The REVIEW_LIKE branch logs the ReviewFlagData with a_2.e before passing the flag to the adapter model. a_2 is only an import alias for timber.log.Timber. The meaning of the name is unclear, and a reader has to check the import to know it is Timber. The fix is to drop the alias from the import and call Timber directly. The two calls in this file become Timber.i and Timber.e. The message strings and log levels stay exactly as they are.

The same alias is used in several other presenters, view models, the feature parser and manager, and the timer. All of them need the same treatment so that no stray a_2 reference is left in the codebase. Some of those files call through Forest, as in a_2.Forest.d. I keep that form as Timber.Forest.d rather than also changing it to Timber.d, so that each call changes only in its name. This is a rename with no runtime effect. A successful compile, plus a search finding no remaining a_2 references, is enough to confirm it.